The shared helper classes in the utils package carry garbled names, Utilsss and ViewsUtilse. Every screen that shows a progress dialog, writes a log line or pops a toast has to import and call them by those names. They are hard to type, easy to misspell and confusing for anyone new to the code. I want them called Utils and ViewsUtils everywhere, with every caller updated. Nothing should change at runtime: the same dialogs, log messages and toasts should appear at the same moments, including in the video-list screen.

Right now OtherVideoManagerActivity imports com.sydatra.xlgapp.utils.Utilsss and ViewsUtilse. In getVideoList it calls ViewsUtilse.showprogress before the request and ViewsUtilse.showLog in onFailure, onError and onSuccess. It calls Utilsss.showToast in the else branch and ViewsUtilse.dismissdialog in onComplete. The same pattern repeats across fragments and helpers such as FgMakeFriendsData, FgGSQDataUser and SayHelloUtil. The problem is purely one of naming: the odd spellings leak into every caller, so the helpers can't simply be renamed in their own files.

I'm doing a straight rename to Utils and ViewsUtils, keeping the same package and the same static method names and signatures. The other option would be to keep the old classes as deprecated shims that forward to new ones. That would leave the confusing names around indefinitely and spread call sites across two spellings. The callers are all in this project, so updating every reference at once is cleaner. Before the rename, I still need to check that no class named Utils or ViewsUtils already exists in com.sydatra.xlgapp.utils or is imported from another package in the same files. If one does, the names would clash or resolve to the wrong type.

Each file changes in two places: the import lines and every qualified call. In this activity that means showprogress, showLog, dismissdialog and showToast. Elsewhere it also covers showTwoButtonDialogNo and the single-argument showToast overload used in SayHelloUtil. I'm deliberately leaving the surrounding logic alone: log strings, the handler message with what 103, and the order of calls. That keeps the change reviewable as a mechanical rename. Any reflective or string-based references to the old class names, such as ProGuard keep rules, still need a search, because the compiler won't flag them.

The main check is that the whole project compiles with no remaining reference to Utilsss or ViewsUtilse. Beyond that, a quick manual or instrumented test of the video list should confirm the progress dialog appears when loading starts and is dismissed in onComplete. It should also confirm that no toast shows on a null response, because the else branch calls baseEntity1.getMsg() on a null baseEntity1 before reaching showToast, exactly as before.